The countdown view shows wrong hundredths: the two-digit millisecond field takes the last two digits of the raw millisecond count, not hundredths of a second. Also, a view built in code with only a Context gets no text color or size, so it renders unstyled. Both should display correctly.

In the time-splitting code, `milli` is `m % 100`, which gives the last two digits of the remaining milliseconds. For 1,234 ms that yields 34, but the display wants hundredths of a second, which is 23. The correct value is the sub-second remainder, `m % 1000`, divided by 10, which keeps the result in 0–99 and matches the other fields' pattern of taking a modulus and then dividing. Boundaries to test: 999 ms should read 99, 1000 ms should read 0, and values under 10 ms should read 0.

The single-argument constructor calls `init(context)` without setting `textColor` or `textSize`. The attribute-based constructors presumably fill those from XML, so code-created views likely pass default values into `init`. I set white and 12sp via `spToPx` before `init` runs, since `init` probably applies them to the child text views. I still need to check that these defaults match the XML defaults used elsewhere.